The sale, product and customer screens need this POS's retail profile settings (the switches the item screens obey). Today only the default transaction mode is read from that profile. The full profile should be available as parsed settings. When it is missing or unreadable, callers should get nothing rather than an error.

This helper already reads the POS's profile XML for getDefaultTransactionMode. It finds the key through getRetailProfileKey, which falls back from POS to store to enterprise. It reads ProfileData from RTL_RETAIL_PROFILE_TABLE by RetailProfileKey. Nothing hands the whole parsed profile to other helpers, though. The new sale helpers, such as AddProductTransactionDBHelper, open a LoginDataHelper and want a settings object from it. I'll add a public method that runs the same lookup and feeds the XML to a RetailProfileSettingsHandler through Xml.parse. It returns that handler's settings, so the key fallback stays in one place.

Edge cases: there may be no row, a null or empty ProfileData, or a parse failure. In all of these I return null. Exceptions get logged with Mylog, and the cursor is closed in finally. A test should pin that a stored profile yields populated settings. It should also check that a missing or empty profile and malformed XML each give null without throwing.